The flag and setter that decide whether a sprite's name labels are drawn are named as if they toggled layout. That misleads anyone reading the unit visibility rules or the script command that uses them. They should be named for what they actually control, with behaviour unchanged.

Today Widget keeps a public boolean layoutEnabled and a setLayoutEnabled setter. The only effects I can trace are that paintLabels returns early with contentHeight set to zero when it is false, and that WorldView grows the unit's bounding rectangle by DrawHelper.lineHeight when it is true. So the value is really "labels shown." Unit overrides the setter with ownership rules: ownership 0 follows the request, ownership 2 can only be turned on, and any other ownership ignores the call. Its distance check in the tick calls the same setter.

I will rename the field and setter rather than just add a doc comment, because callers in ScriptRunner (opcode 12369), PacketHandler, WorldView and Unit read badly with the old name. All of them have to move together. Unit's override must keep its exact ownership branching. A comment in PacketHandler still names Unit.setLayoutEnabled and needs a look. Tests should pin down the ownership 0, 2 and other cases, and the painting behaviour when labels are hidden.